When the server answers with something that is not JSON, for example a web page instead of the API, the app should not get stuck. Logging in should end with the "网络请求异常" toast, an emptied password field and no screen change. The splash screen's wait for the advert should also end with the same toast rather than hanging. Separately, when the session token has expired and no phone and password are saved, the next request should send the user to the login screen rather than leaving them stranded.

Two failure paths need pinning down. The first is a response body that cannot be parsed. I can reproduce it by pointing NetworkClient.manageUrl at an article page on the test server, so every request gets HTML back. The outcome I want at login is the "网络请求异常" toast, an empty et_password and no next activity. At splash it is the same toast, which tells me the advert wait has finished. I suspect the parse error currently escapes the client's error callback, so neither the login flow nor the splash timer ever hears about it. That still needs a look in the client and in both activities, and the fix belongs in the shared error path rather than in each screen.

The second path is an expired token. An earlier test covers re-login with saved credentials, where the token is refreshed silently. What is not covered is the case with no saved credentials. My plan is to log in, clear the saved password with prefs.clearUserPassword, empty server.state.tokens, and make a plain get to /app/common/getLastMessage. The next started activity should then be LoginActivity. With nothing to re-login with, the client should route to the login screen instead of retrying or doing nothing.

For the tests, I call ShadowToast.reset() after launchAgain() and before starting SplashActivity in the first test. Otherwise the toast left over from the login attempt would satisfy the splash wait on its own. The second test captures the started intent inside waitFor, because nextStarted consumes it, and then asserts on that captured intent's component class name.